The shopping address screen expects the "order" extra in its launching Intent to be an Order, but callers now pass a different serializable type under that key. The cast fails at startup. The screen should accept what callers actually send so it opens again.

Right now ShoppingAddressActivity reads the "order" extra in onCreate with getSerializableExtra and casts it to Order. It also declares the public field order as type Order. If the launching screen puts an ItemBundle under "order", that cast probably throws a ClassCastException before initViews runs. It also means anything reading the field gets the wrong type. The fix is to retype the field, change the cast, and swap the import from Order to ItemBundle. I keep the field name and the extra key so that callers and other code touching order keep working. The index extra stays as it is and still defaults to -1.

I still need to look at every use of order in this activity and in any listeners or runnables that reach into activity.order. Any call to an Order-only method has to exist on ItemBundle too. I also need to confirm that every caller starting this activity really sends an ItemBundle. A test should start the activity with an ItemBundle extra and check that it comes up with order populated.